When a sub-category has exactly 20 ads, one full page, the ads list behaves wrongly. The first page arrives full, so the screen asks for page 2. That page comes back empty, but the screen still thinks more pages may follow and can keep asking for them. Once an empty page comes back, the list should stop paging. The earlier results should stay on screen and loading should finish. This matters because it causes pointless repeat requests and leaves the screen in a confusing state.

In AdsActivity, the success branch adds the response's items to the adapter. It then sets hasMorePages to whether the page held exactly 20 items. The else branch only hides the progress bar, and the comment above the flag's assignment in the success branch says an empty response leaves hasMorePages unchanged. With 20 ads in all, the first page sets hasMorePages to true and the follow-up page comes back empty. The flag stays true, so the next scroll asks again. The fix is to set hasMorePages to false in that else branch and update both comments. The field's javadoc should then say "the last response", not "the last non-empty response". The empty page must still keep the earlier items on screen. The code already bases that on the adapter's total count, so it should be unaffected.

For the test I need a seed with a chosen number of ads in sub-category 1. AdsActivityTest's setUp builds one inline: it copies ad 1 twenty-one times, writes a temp seed file, starts BackendServer, sets ego.apiBaseUrl and registers PicassoProvider. I'd rather move that into a Backend.start(moreAds) overload than copy it. Each test can then pick a count, and AdsFragmentTest needs the same thing for its own paging test. setUp becomes Backend.start(21). The Picasso setup now goes through Backend's picasso(), so it is worth checking that this covers what setupContentProvider did.

The new test stops the default server and starts one with 16 extra ads, 20 in all. It opens AdsActivity for category 1 and waits for 20 items. It then scrolls to position 19 and waits until page is 1 and isLoading is false. Finally it asserts that hasMorePages is false. That pins down exactly one empty follow-up page, with paging stopped after it.